On the profile form's sectors screen, refreshing the sector list can empty the data it is rebuilt from, so the list may come up blank or lose entries. The sectors should always show in full, since users pick their sectors from this list.

The screen builds its multiple-choice `ArrayAdapter` directly on `listItems`. `ArrayAdapter` keeps the list it is handed as its own backing store, so `adapter.clear()` mutates that same object. The current comment assumes later code always reassigns `listItems` before the adapter is refreshed. If a refresh ever runs while `listItems` is still the original reference, `clear()` empties both the adapter and `listItems`, and the following `addAll` probably has nothing left to add. I still need to check every refresh path to see exactly where the two lists are still shared.

The smallest fix is to give the adapter its own copy, `new ArrayList<String>(listItems)`. Then `clear()` can never touch `listItems`, and the existing clear/addAll refresh keeps working whether or not `listItems` was reassigned. I could instead rebuild the adapter on each refresh. That would have to keep the checked state on the `ListView` intact, so I would rather not take that route. I also need to see whether any code relies on `listItems` and the adapter being the same object, for example by adding to `listItems` and expecting the row to appear. The comment is updated to state the new ownership. A test should open the screen with stored sectors, trigger a refresh, and assert that the adapter's count matches the sectors and that `listItems` is not emptied.